Several Robolectric tests each hand-roll the same wait loop: sleep, idle the main looper, recheck a condition, give up after a fixed count. The bounds differ between copies. When a wait runs out, the loop quietly falls through and the test fails later on a confusing assertion. We want one shared way for tests to wait on asynchronous results, so these tests read clearly and time out consistently.

The ranking test builds the activity, finds the feats layout and its RecyclerView adapter, then polls. Up to 500 times it sleeps 10 ms and idles the main looper via shadowOf, stopping once the adapter has data and the first ranking text starts with "第". If the limit runs out, nothing reports it. The test just goes on to assert names like "阿花" against whatever is on screen. The same pattern is copied across the other test suites with different bounds (50 ms × 100 in NativeAdManagerTest). The UserApi and Spread tests also repeat sign-in and "wait for the ResponseBean with this total" logic through their own EventBus subscribers.

I'm adding a shared test helper in com.tornenor.tech, AppRun. It has await(condition) plus signIn and reply for the sign-in and event-bus cases, and every caller moves to it. A per-file private helper would only spread the duplication further. Putting the loop in one place means the sleep, looper idling and timeout are decided once. Ideally a timeout then fails with a clear message instead of slipping through. For this file the condition has to keep its order: check that the data is non-empty before reading index 0 of the texts, and combine the two parts with &&. The Looper and shadowOf imports go, and the AppRun import comes in. The assertions on the seeded ranking order stay as they are, so the test still checks that the fully loaded list shows the expected winners.